The `onResult` callback in `RangefinderCallback` takes parameters named `z`, `str` and `obj`. That makes the success/message/payload contract hard to read, both in the branch checks and in the debug log line. Related callbacks in the app use the same kind of placeholder names. The parameters should have descriptive names so that maintainers can see what each argument means. Behaviour should not change.

Right now `onResult(boolean z, String str, Object obj)` switches on `this.mode`. In case 0 it casts `obj` to `StkGoldRecyclePriceList` for `GoldRecycleActivity`. In the default branch it logs `z` and `str` under the "API_DEBUG" tag, then casts `obj` to `StkGoldShopPriceList` for `GoldShopPriceActivity`. On success it appends a non-empty list to `shopList` and notifies the adapter. The only way to learn what each argument means is to read how it is used. I'll rename the parameters to `success`, `msg` and `data` and update every reference in both branches. That includes the string concatenation in the `Log.d` call. The log text, the casts, the null and empty-list guards, and the dialog handling all stay as they are.

A local rename is enough. Parameter names are not part of a Java method signature, so implementers of `ResultCallback` and callers are unaffected. Nothing needs to change in the interface, although its declaration could probably get the same names for consistency. Related listeners, such as the calculator display helpers and the `CiCal` select listener, get the same kind of cleanup so the naming stays consistent. The risk is missing a reference and leaving a compile error, or pointing one at the wrong variable. A test should check that both modes still populate their lists and dismiss as before, for success with data, success with null or empty data, and failure.